ImmutableCollection.asList() still returns the old ImmutableList type, while the rest of the code (sets, the parcelable settings) now works with ImmutableFutureList. Collections should give back ImmutableFutureList in the same iteration order, with one shared empty instance, so the two list types stop being mixed.

Today asList() returns an ImmutableList. For an empty collection it hands back RegularImmutableList.EMPTY. Otherwise it calls toArray(EMPTY_ARRAY), which gives an array of exactly size() elements, and wraps that array with ImmutableList.asImmutableList. ImmutableSetBase now overrides asList() to return ImmutableFutureList, and ParcelableSettings stores ImmutableFutureList fields. So the return type on the base class has to change too, or that override will not compile. I will change the return type and build the result with ImmutableFutureList.copyOf(elements, elements.length). copyOf makes one more array copy, but it keeps the list's array separate from the toArray result without adding a new factory.

The empty case needs a shared empty ImmutableFutureList to match what ImmutableList had. I will add an EMPTY constant on ImmutableFutureList and return it when the collection is empty. The unused emptyIterator locals should probably be looked at later. Any other overrides or callers that expect ImmutableList from asList() still need a check. Tests should cover three things. An empty collection returns exactly the EMPTY instance. A non-empty collection gives the same size and elements in iteration order. Changing the array returned by toArray afterwards leaves the list unchanged.